The mobile personal area screen no longer builds. It still imports the old `resources.R` and reads `AppTheme.colors.primaryText`, but strings and theme colors have moved to the app's shared resource and theme API. It should compile again without changing the tab row's look or text.

Today `MobilePersonalAreaScreen` imports `resources.R` for its strings. Its `ScrollableTabRow` takes `contentColor` from `AppTheme.colors.primaryText`. The modules it depends on have been consolidated: screens like `GiftCardScreen`, `LibraryCardInfo` and the TV personal area now pull strings from `tv.chili.android.apps.R`, and the palette exposes `textPrimary` rather than `primaryText` or `text`. So this file probably refers to a package and a property that no longer resolve. I point the import at `tv.chili.android.apps.R` and switch the tab content color to `textPrimary`, matching how the sibling screens read the same palette.

I'm not adding aliases for the old names. The other call sites are already moving to the new names, so a compatibility shim would only keep two spellings alive. I still need to check that every string id this screen uses exists in the merged `R`. A test should confirm the screen compiles and that the tab labels still render in the primary text color.